Toast messages across the app are raised through `UIHandler` in the `com.valralix.tomato.utils` package, while the shared helpers now live under `app.util`. The slogan-edit confirm listener and the other listeners and callbacks should call the toast helper in `app.util`, so user-facing messages go through one place.

In `SloganEditConfirmListener`, confirming the dialog reads the text from `common_dialog_input`. If the text is non-empty and longer than 25 characters, it calls `UIHandler.showToast` with the length-limit string. Otherwise it replaces the slogan at the listener's position in the adapter and notifies it. The only link to `UIHandler` here is that one toast call and its import, so moving to `ToastUtils.showToast` needs no other change. The 25-character check, the empty-input guard and the adapter update stay as they are.

This is part of a wider move. The add-slogan listener, the save and delete tasks, the feedback and join-team callbacks and others switch in the same way, and `JoinTeamCallback` also relies on `ToastUtils.post`. I still need to check that `ToastUtils.showToast` accepts a string resource id and is safe to call off the main thread, because several callers are database `Runnable`s. A test should confirm that a slogan over 25 characters shows the limit toast and leaves the list unchanged.